The status bar helpers are hard to read. Their receiver parameters have odd names like $this$setLightStatusBar, and they rely on bare numbers: the API level 23 check and the value 8192 passed to setSystemUiVisibility. Rename the parameters plainly and use the platform's named constants. Behaviour must stay exactly the same: a white status bar with dark icons on API 23 and up, and no change on older devices.

Right now getColorCompat (both the Activity and Context overloads) and setLightStatusBar take parameters with unclear names like $this$getColorCompat. setLightStatusBar checks Build.VERSION.SDK_INT >= 23, colours the bar white through StatusBarUtil.setColor with alpha 0, and then calls setSystemUiVisibility(8192) on the decor view. The existing comment tells the reader that 8192 means dark icons, but the code itself doesn't. I'll rename the parameters to activity and context. I'll swap 23 for Build.VERSION_CODES.M and 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each is the same value, so the comparison and the flag stay unchanged. Both classes are already imported.

I'm keeping setSystemUiVisibility and its overwrite of the whole flag set as it is. Moving to a different API would be a behaviour change, and this pass is cleanup only. The same tidying is happening in related helpers, such as the storage permission functions and BaseAdapter's NO_POSITION check, so the style stays consistent. A test should pin down that the flag is set on API 23+ devices and left alone below that.